The analytics lifecycle test checks the provider list only before anything has happened. It should instead confirm that the list is still exactly Google Analytics then Firebase Analytics after the app is re-created with analytics switched off. Re-initialising must not duplicate, drop or reorder providers.

Right now appStartsAnalyticsAndActivitiesReportTheirLifecycle asserts that A.providers equals GOOGLE_ANALYTICS then FIREBASE_ANALYTICS as its first step, before any activity runs. That only proves the state left by the first app start. The test later turns sett_enableanalytics off in AH.getSettings(app), calls app.onCreate() a second time and checks that A.isOn() is false. Nothing checks what that second initialisation does to the provider list. If onCreate probably appends to the list, or clears it when analytics is off, the test would still pass.

I am moving the equality check to the end, after the assertFalse(A.isOn()). Keeping a copy at the top as well would add little, because the end state is the stronger condition: after two onCreate calls and a disable, the list should still hold exactly the two providers, in order and without duplicates. I still need to look at how A fills providers to be sure this holds and is not just order-dependent luck.